The app reads its shared preferences file "MyPrefs" in many places: the Attendance and Profile fragments, the switch-user screen, and periodic test details. Every call passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and the calls are not written the usual way. Please make every lookup of "MyPrefs" state its mode by name, so the intent is obvious and consistent across screens. Stored keys, values and behaviour must stay exactly as they are.

In Attendance, the "MyPrefs" preferences are fetched in four places: the offline branch that fills txtName and txtClass from cached keys, and three background tasks whose doInBackground reads "idKey" to build a web-service URL. Each call passes the literal 0 as the mode. Profile, Anotherchild, and PeriodicTestDetails have the same pattern. In Anotherchild, one of these instances is used to write nameKey and idKey through an Editor when a user is switched.

Nothing is broken here. The literal 0 just hides what it means. I'll replace it with Context.MODE_PRIVATE everywhere, which is the named constant for private mode. I'm assuming here that its value is 0. I'm not considering the deprecated world-readable or world-writable modes, because the intent is clearly an app-private file and the aim is to name the current behaviour, not change it. I'll also leave the repeated getSharedPreferences calls in place rather than pulling them into a shared helper. A helper would change more structure than this cleanup needs, and the key strings stay exactly as they are.

Attendance, Anotherchild, and PeriodicTestDetails don't import android.content.Context yet, so each needs that import next to the existing SharedPreferences import. Profile probably already imports it, but that still needs a look. The file name and keys stay the same, so data written before this change is read back unchanged. That matters most for the offline path, which relies on sp.getString("nameKey", null) and friends. I should also search the project for other getSharedPreferences("MyPrefs", 0) calls, in activities or login code, so that no call site keeps the bare literal.

A test can't observe any behaviour change, because there shouldn't be one. The most useful check is that values saved through the switch-user editor are still returned by the readers in Attendance and Profile. That pins down that every site still opens the same file in the same mode. Beyond that, the project needs to compile with the new imports, and a quick grep should confirm that no "MyPrefs" lookup still uses the literal.